The shared item click listener no longer fits the code around it. Several branches reach for holder and activity members, listener types and screen classes that do not match what those classes now offer. The voice, user-card and story-gift message rows, and the blacklist "recover" row, should keep dispatching their clicks exactly as before, against the members those classes really expose. Branches that no caller constructs any more should stop depending on other screens' internals. This matters because the listener is used by several screens, and a mismatch here blocks all of them.

Right now `ItemClickListener.onClick` switches on `kind` and casts `target` and `item` to whatever each case expects. The message cases 1, 3 and 4 cast to specific holder subclasses (`VoiceMessageHolder`, `UserCardHolder`, `StoryGiftHolder`). They then read `holder.itemListener` as a `MessageItemListener` and call `onItemViewClick(message, view)`. The unblock case binds the request with `activity.bindLifecycle()`, which returns a `LifecycleScope`, and registers the callback with `activity.trackRequest`. Case 0 forwards to a static `InvokeItemView.onItemClick`. Case 8 runs a prop-sending flow on `VideoCallFragment`. The default case calls `AgentFaqAdapter.a`.

The trouble is that these references don't line up with the classes as they stand. `BaseMessageHolder`, which I'm importing here anyway, carries its listener as `onItemClickListener`, typed `StoryItemListener`, with `onItemBound(message, view)` as the callback. The activity exposes `bindUntilDestroy()`, which returns a rxlifecycle `LifecycleTransformer`, and `trackCallback` for keeping the `UnblockCallback` alive. The message cases and the unblock case should keep their exact behaviour with those members swapped in. That means the same null check on the listener, the same message and view passed through, and the callback still tracked before `helper.unblockUser` is called. The ordering comment needs only a small rewording, because the point it makes is unchanged: tracking comes before the request, so an immediate answer is still handled.

For the message holders I'll cast to `BaseMessageHolder` directly. The field lives there, and the subclass casts only narrowed the type before widening it back into a `BaseMessageHolder` variable. One thing I lose is an early cast failure if a caller passes the wrong holder subclass for a kind. The item casts to `VoiceMessage`, `UserCardMessage` and `StoryGiftMessage` still catch a mismatched item, so I accept that.

Cases 0, 8 and the default are different. As far as I can tell, the payment channel rows handle their own clicks, the call screen sends props itself, and the customer-service SDK's FAQ rows handle clicks inside the SDK. So no app code constructs this listener with those kinds. I could try to keep those branches alive by adapting them to whatever those classes now expose. But that would tie this shared class to billing UI, call-screen internals and an SDK adapter, all for paths nothing takes. I'll make them plain returns, each with a comment saying who owns that click, so a later reader doesn't reintroduce the coupling. Before committing I still need to search every construction site of `ItemClickListener` to confirm that kinds 0 and 8 are never passed and that no kind falls through to the default. A silent no-op there would be worse than a crash.

With those branches gone, a lot of imports become dead. These include `InvokeItemView`, `BalanceManager`, `SendPropTask`, `VideoCallFragment`, `CallRecord`, the voice, user-card and story-gift holders, `MessageItemListener`, `LifecycleScope`, the `videohistory` types, `VideoHistoryBinding`, `Faq` and `AgentFaqAdapter`. I'll remove them and add `StoryItemListener` and `LifecycleTransformer`. The leftover blank lines are harmless. Nothing else in the file needs to change, and the other cases stay as they are.

For tests, I'd check each of kinds 1, 3 and 4 with a `BaseMessageHolder` whose `onItemClickListener` is a mock. The mock should receive `onItemBound` with the same message and view, and a null listener should do nothing. For the unblock kind, I'd assert that `trackCallback` is called before `unblockUser` and that `unblockUser` gets the transformer from `bindUntilDestroy` and the row's entity ID. Kinds 0, 8 and an unknown kind should return without touching `target`.